The comments in the movie details screen describe the layout code using short, unclear names: c_2, Constraints.h, io.sentry.hints.j.V, i1.j0_2.o(), d_2.n, z.k_2.n, p7.e_2.A and others. None of these appear in the code they sit beside. The code itself calls Brush.verticalGradient, Color.Black, maxWidth, width, height, clickable and graphicsLayer. Anyone reading a comment has to guess which call it means, and some comments now describe calls that do not happen. Please rewrite these comments so they use the names in the code and describe it accurately. Runtime behaviour should not change.

MovieDetailsContent's invoke and its render body already use the ordinary Compose API for most calls. The hero image size comes from Constraints(constraints).maxWidth and maxHeight. The scrims are Boxes with Brush.verticalGradient backgrounds. Sizes are set with width and height. The play button uses clickable(onClick = playAction), and the trailer button adds graphicsLayer(trailerLayer). The comments above these calls do not match. They still call things Constraints.h and g, o() and p() for the scrim colours, e() for unwrapping a Dp, boxScope.b() for the box height, and d_2.h or d_2.n for sizing. A reader who searches the file for those names finds nothing.

The fix is to rewrite only the comment text and leave the code alone. One way would be to keep the short names and add the real one in brackets beside each. That keeps two vocabularies alive, and the short one is meaningless to anyone reading the file, so I am replacing each name outright. Several comments need more than a rename, because they describe structure that is no longer there. One says the optional containers close with a single z.k_2.o(composer) call, but the code runs the same four calls as the fixed buttons (three endReplaceGroup calls and an endNode) on one line. One says the click lambda is passed through a_2.f with false, null and 7, but the code passes only onClick and leaves the rest defaulted. One says p7.e_2.B runs the content wrapper and opens key 2058660585 in one call, but that is a single line that calls infoBoxContent.invoke and then composer.startReplaceGroup(2058660585). These comments need rewording to say what the code does.

I have to be careful not to over-correct. Some short names are still real calls in this file: g8.a_2.b0, u4.h.y0, u4.h.z0, u4.h.w0, ki.b_2.j, sa.b_2.d and ug.a_2.E. Comments that name those are accurate, so I keep them. I rename only where the code uses a readable name. For the scrims, the second and third use verticalGradient. The second comment also contrasts its brush with the one used by the first scrim, which I need to check is horizontalGradient before I write that. Colour o() becomes Color.Black and p() becomes Color.Transparent. The stop values stay as they are, because they are the real parameters. The badge comment should say widthIn with max 520, and I still need to confirm the badge modifier really is built that way.

The applier check comment should say plainly what happens: if composer.applier is not an Applier, invalidApplier() runs. The hash comment should name updateRememberedValue and apply. The Column comment should say Arrangement.Bottom, which matches topArrangement. The BoxWithConstraintsScope note on invoke should name that type, because the cast depends on it.

The same kind of stale wording turns up in SettingsScreen, StringResources, AppColors, DrawStyleSpan, ProgressEffect, TitleLayout and KeyEventHandler4. Those get the same treatment so each concept is described the same way everywhere. For example, the applier check and the remembered-hash update should read identically wherever they appear. Other files probably need the same sweep, and each comment there should be checked against its own code rather than renamed mechanically.

Nothing executable changes, so behaviour tests are not affected. The project should build exactly as before. A reasonable check is to confirm that each identifier named in the updated comments actually appears in the nearby code. It is also worth searching the comments for leftover patterns such as "_2." and making sure every remaining hit is a real call in the file, not a stale name.